The order list adapter still calls the list view and event bus through short, unreadable method names (listView.f(), EventBus.a().e(...)). These do not line up with the clear names other adapters and activities are moving to. Refresh completion and delete-event posting should go through the libraries' proper, readable methods. The order list should behave exactly as before.

In BaseOrderAdapter the load callback ends the pull-to-refresh by calling listView.f(). The delete-success path then posts a DeleteSuccessEvent through EventBus.a().e(...). What these one-letter methods mean is unclear from the names alone. Across the project the same calls are being switched to onRefreshComplete(), EventBus.getDefault() and post(). I'm doing that here too, so this adapter builds against the same API as CouponListAdapter, ActListAdapter and OrderBottomLayout. I'm keeping the call sites and their order the same: refresh completion first, then hideLoading when paramBoolean is true. On delete, I remove the order and update the empty view, post the event, then notifyDataSetChanged.

I'm not adding a wrapper or helper. A direct rename keeps the adapter consistent with its siblings. Any other file still using f() or EventBus.a() needs a look.

A test should pin down two things. After a load, the list's refresh state ends. A successful delete posts a DeleteSuccessEvent that subscribers registered with the default bus actually receive, since OrderBottomLayout posts the same event type.